The listener that keeps the bottom menu in sync with navigation is written against unclear navigation types and members (`NavController.b`, method `a`, `i_2`, field `g`), not the Navigation library's public listener and destination API. This makes it hard to read and fragile against library updates. It should keep highlighting the right tab for each top-level destination, expressed through the library's documented names.

Right now `NavDestinationListener` implements `NavController.b` and overrides `a(NavController, i_2, Bundle)`. When the destination is non-null, it switches on `destination.g` to choose a menu item, for example `R.id.homeFragment` maps to `R.id.menu_home`. Other destinations leave the selection alone. The behaviour is fine, but nobody can tell from these names that this is the destination-changed callback, or that `g` is the destination id. I'll implement `NavController.OnDestinationChangedListener`, override `onDestinationChanged` with a `NavDestination` parameter, and switch on `getId()`. The `i.u.i_2` import then goes away.

This is a rename of contracts, not a logic change. The null check and the id-to-menu mapping stay as they are. The same cleanup belongs in `BottomNavItemListener`, which should use `getGraph`, `getStartDestination`, `popBackStack` and `navigate`. Wherever the listener gets registered probably also needs a look, so that it goes through the named add-listener method. A test should navigate to each top-level fragment and check that the matching menu item is selected. It should also check that a non-top-level destination leaves the current selection unchanged.